The generated protobuf-lite message classes, such as UpdateStatusReq, are cluttered with explicit casts that the types already guarantee. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast values that are already of the right type. These casts raise redundant-cast warnings and make the classes harder to read and review.

The classes should read cleanly and compile without those warnings. Public methods, return types and runtime behaviour must stay exactly the same. The same cleanup applies across the sibling message classes.

The Builder nested in UpdateStatusReq forwards every accessor and mutator to `this.instance`. Examples are getPwd, setPwdFrom, clearDeviceToken and setSwitch, and each one first casts `this.instance` to UpdateStatusReq. The class extends `GeneratedMessageLite<UpdateStatusReq, ...>`, and its Builder is probably the matching `GeneratedMessageLite.Builder<UpdateStatusReq, Builder>`. If so, `instance` is already typed as UpdateStatusReq through the type parameter, and the cast adds nothing. The same holds for the static parsers. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is probably generic in the message type, so it already yields an UpdateStatusReq when given DEFAULT_INSTANCE. `DEFAULT_INSTANCE.createBuilder(prototype)` probably returns the builder type parameter, which here is Builder.

The problem is not a bug but noise. Every one of these casts is flagged as redundant, which buries real warnings. The casts also suggest a type mismatch that does not exist, which misleads anyone reading the class. So the fix is to drop the casts and let the generic signatures carry the types.

I considered leaving the casts and suppressing the warning at class level, but that hides future genuine issues and keeps the clutter. I also considered adding a typed local helper in the Builder, such as a private getter returning the message. That is more code for no gain when the inherited field is already correctly typed. Plain removal is the smallest change and keeps each method a one-line forward.

There are a few cases to check. Every return statement relies on inference from the declared return type or from the argument. Type inference for the generic static calls works from DEFAULT_INSTANCE, whose type is UpdateStatusReq. The ExtensionRegistryLite overloads resolve the same way. One parser, the single-argument `parseDelimitedFrom(InputStream)`, calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. That call has two arguments while the enclosing method takes one, so it still resolves to the inherited static method rather than recursing. I keep it as it is, minus the cast.

Runtime behaviour should be identical. With erasure, the compiler still inserts the checkcast where a generic result is returned as a concrete type. Removing the source-level cast does not weaken any check. copyOnWrite() calls stay exactly where they are, before each mutation, so builder semantics are untouched.

The same pattern exists in the other message classes: VerifyPwdReq, FacialRecognitionVerifyReq and FeedCardTask, and probably more. I apply the identical treatment there so the classes stay consistent. Each one still needs a look to confirm its Builder and parsers share the same generic base.

For verification, the project should compile with the redundant-cast warnings gone and no new errors. A test should pin down several things. First, that building an UpdateStatusReq with pwd, pwdFrom, deviceToken and switch set reads back the same values through the Builder getters. Second, that the clear methods reset them. Third, that serialising and reparsing through each parseFrom overload yields an equal message. Fourth, that `newBuilder(prototype)` returns a Builder preloaded with the prototype's fields. Fifth, that the delimited round trip through `parseDelimitedFrom` works for both overloads.